The CORBA conversion test, like several other tests and the client example, passes CIM type codes as bare integers. Examples are 1 through 14 for scalars, 15 and up for arrays, 13 for datetime, 29 for reference and 30 for null, and the loop is hard-coded to 14 iterations. Readers cannot tell which type each number means, and a change to the type numbering would silently break these checks. The tests should say what they mean by naming the data types they exercise.

Right now the round-trip test builds a CIMValue from each element of the scalars and arrays tables. It checks the scalar at index i against type i + 1 and the array against i + 15, then uses 13, 29 and 30 for datetime, reference and null. The Vector-backed array cases pass 15 and 26 both to the CIMValue constructor and as the expected type. All of this assumes a particular numbering of CIMDataType and a fixed table size of 14. That is the real problem: the intent is hidden, and the loop bound can drift from the table. I'll express each code through the named CIMDataType constants. The loop offsets become UINT8 + i and UINT8_ARRAY + i, which keeps relying on the scalar and array codes being contiguous and in table order. That assumption was already implicit, but now it is stated relative to a named base.

I'll bound the loop by scalars.length instead of 14. I should check that arrays has the same length so that indexing arrays[i] stays valid. I'll also confirm that 26 really is REAL64_ARRAY and that 29 and 30 are REFERENCE and NULL, so the assertions don't change meaning. The same cleanup applies wherever a bare 9 stands for STRING, and to other magic codes such as a file action or repository mode, where a named constant on the class can replace the number. Those files need the CIMDataType import where it is missing. The tests themselves should keep pinning the same type codes as before.